The driver plan tests reach "Смена 12 часов" by casting the rv_driver_plan list to RecyclerView and calling scrollBy. That is not what a user does. It skips touch handling entirely. Tests and the interactive console should be able to scroll a list with a real finger swipe, found by id or text.

Right now DriverPlansTest loops up to 20 times until the screen shows "Смена 12 часов". Each pass looks up rv_driver_plan, casts it to androidx RecyclerView, calls scrollBy(0, 150) and settles for 200 ms. The same block appears twice, once for the plan selection screen and once for the home tariff screen. It ties the test to the widget class, and it moves the list without any touch event. That means it never exercises the list's own drag handling. A swipe on Phone is a better fit. It can lay a finger on the target, take the target itself or its nearest ancestor that can scroll vertically, check the view is on screen, then dispatch a down, moves and up across half the visible height.

With that, the test just calls phone.swipe("rv_driver_plan", true), and the existing loop bound stays. PhoneConsole gains a matching "swipe up|down ID|TEXT" command. The test should pin down that the swipes still bring "Смена 12 часов" into view within the loop, so the tap that follows on each screen succeeds.